A nav whose target names a video bundled as a raw resource in the app never plays the video. It always opens the same target as a web page. Bundled videos should play in the app, and only names that match no raw resource should fall back to the web view.

Right now ReplaceInfoUtil builds an android.resource:// URI for the target and passes it to new File(URI). That constructor only accepts "file" URIs, so it throws. The empty catch swallows the exception, f stays null, and the existence check always picks the /web fallback. Even without the exception, raw resources are packed inside the APK and not files on disk, so a File-based check could never succeed. I'll ask the package's Resources instead, using getIdentifier(targetUrl, "raw", packageName). It returns 0 when there is no such resource, and that is exactly the fallback condition. I could open the URI through a ContentResolver and catch the failure, but that needs a stream to open and close just to test existence. The name lookup is cheaper and clearer.

The File and URI imports become unused and should go. getIdentifier expects a bare resource name. A target that carries a file extension or a path would now resolve to 0 and fall back to /web, and a null target still needs a look. A test should pin down both branches. A target naming an existing raw video should not be rerouted. An unknown name should become a /web nav carrying the same target URL.